The recharge flow and a few other places gate Facebook event logging on an unclear call, `b0_2.H()`, whose meaning nobody can read. Purchase logging should depend plainly on whether the Facebook SDK is initialized, using the SDK's documented API, so the check is understandable and easy to maintain.

In `RechargeViewModel`, after a purchase the code builds a bundle that carries the current locale's country under "FindLocation". It then calls `SdkTracker.newLogger(...).logPurchase` with the amount from `DateUtil.parseAmount(bean.money)` in USD, but only when `b0_2.H()` returns true. The name says nothing about what it checks. From how the analytics tracker uses the same call to decide whether to build its `SdkTracker`, it is probably an "is the Facebook SDK ready" test. I will use `FacebookSdk.isInitialized()`, which states that intent directly. I won't wrap the unclear call behind a local helper, because that would keep the unreadable dependency in place.

The same swap has to happen wherever `b0_2` appears. In `AnalyticsTracker` that covers the constructor, the lazy re-creation in `logSdkEvent`, and its doc comments. In `CrashGuard`, `b0_2.p()` becomes `getAutoLogAppEventsEnabled()`. In `BaseApplication`, the bare `Y`/`X`/`j` calls become `setAutoInitEnabled`, `setAutoLogAppEventsEnabled` and `fullyInitialize`. The remaining `b0_2` import needs a project-wide search. The behaviour should stay the same: if the SDK isn't initialized, the purchase event is skipped. A test should check that `logPurchase` is skipped before initialization and is invoked with the parsed amount, USD and the bundle after initialization.